The activity screens have body text that the tests never check. The onboarding introduction, the gym ranking's top-10 note and the level upgrade explanation should each be covered. Then a missing or reworded line fails a test instead of slipping through unnoticed.

Right now ActivityJobsTest opens the onboarding activity and checks only the "Activity points" title before clicking through "Next" and "Got it". The ranking test checks the name "Kim Park", "3rd place" and "4200". The level update test checks "Level 2: Silver" and "Share". None of them asserts the explanatory sentences a member actually reads. So if those strings disappeared or changed, nothing would catch it. Probably the same gap exists elsewhere, and the analysis tests are getting a similar check on the muscle-age info sheet.

I'll add one more member.shown call to each scenario, next to the existing checks, asserting the exact strings. These are "Earn points for your workouts and club visits.", "You are in the top 10!" and "Your activity took you up to the Silver level." Reusing shown keeps the style consistent and avoids new helpers. The onboarding check goes before the first click, because the text belongs to the first page. The top-10 line depends on a 3rd-place ranking, so that fixture matters. I still need to confirm the screens render these exact strings.